The goblin soldier is the odd one out among our animated mobs. Beefwithgun, gigagnom, gnompod, the tank and the others are drawn through GeckoLib and idle on a loop. The goblin soldier still goes through a plain vanilla mob renderer with a hand-built model and one hard-wired texture, so it never animates and procedures cannot make it play anything. It should be drawn from its geometry and animation files like the rest, with its texture taken from the entity. It should loop its idle animation by default. When a procedure asks for an animation, it should play that animation only if the animation file has it.

Today GoblinsolderRenderer extends MobRenderer, builds a ModelGobSold from its baked layer, and overrides m_5478_ to return goblinsolder.png no matter which entity it draws. Nothing about that path knows about animation files. The goblin soldier therefore stands still while the other GeckoLib mobs move, and a procedure has nothing to hook into. The cause is simply that this mob was never moved onto GeckoLib. The fix is to move it, not to patch the vanilla model.

The renderer becomes a GeoEntityRenderer backed by a GeoModel for the goblin soldier. The model points at geo/goblinsolder.geo.json and animations/goblinsolder.animation.json under the mod's namespace. It builds the texture path from entity.getTexture(), so the texture can vary per entity instead of being fixed. I set f_114477_ to 0.5f so the shadow keeps the radius the MobRenderer constructor was given. I could keep the layer-based model and drive a few rotations by hand, but that would be a one-off. The other mobs already read everything from their files, and the geometry and animation files are where the animation lives. After this, ModelGobSold is probably unused by this renderer, and whether anything else still needs it or its layer registration needs a look.

The entity has to change too. GoblinsolderEntity has to be a GeoAnimatable with an instance cache. It needs a "movement" controller that loops "idle" and a "procedure" controller that plays whatever has been requested. It also needs a public animationprocedure string, a setAnimation method, and a getTexture accessor. The entity's default texture should probably still resolve to goblinsolder, so existing goblin soldiers look the same. The requested animation presumably has to travel from server to client through synced data, since the test sets it on the server, ticks once, and then draws.

The edge case I care about is a requested animation the file does not contain. The test expects "walk" to be honoured and "attack" to be rejected. In that case the procedure controller should stay stopped and animationprocedure should fall back to "empty" rather than keep a name that will never play. While a procedure animation is running, the movement controller should be stopped so the two do not fight over the same bones. Looking the name up in the loaded animation file and resetting on a miss seems the cleanest rule. It keeps a bad procedure from leaving the mob frozen in an unknown state.

Registration of the renderer probably stays where it is, since only its class body changes. The nine GeckoLib entity types need to resolve to GeoEntityRenderer, and the goblin soldier now joins that list.

The tests should pin both behaviours. For each of the nine types, including GOBLINSOLDER, the test should check three things: the renderer is a GeoEntityRenderer, drawing works, and the "movement" controller's current raw animation equals a looping "idle" with state RUNNING. For the goblin soldier specifically, the test spawns two entities and gives one "walk" and the other "attack". After a tick and a draw, the "walk" soldier's procedure controller should hold a play-once "walk" and be RUNNING, its movement controller should be STOPPED, and its animationprocedure should still read "walk". The "attack" soldier's procedure controller should be STOPPED, and its animationprocedure should read "empty".